The purchase-add screen in the Android app misbehaves in three ways. Opening the depot pop-up before the depot list has loaded crashes the app. Tapping the depot switch's text label does nothing; only the surrounding container responds. Changing the depot on a saved row can corrupt the stored goods list when the depot id or name contains characters that have special meaning in patterns. The wanted outcome is that the pop-ups never crash, that the whole switch control responds to taps, and that depot renames are stored exactly as typed.

Both getDepotPop1 and getDepotPop2 copy mDepotList into a new ArrayList right away, and getDepotPop1's comment admits this needs loadDepotList to have run first. A copy built from a null list throws, so a tap that comes before the depot request returns crashes the activity. I prefer a null check at the start of each method over loading the list eagerly somewhere else. When mDepotList is null, the method calls mPresenter.getDepotList() and returns. The tap opens nothing, but a fresh request goes out. I still need to check that the loaded callback does not also try to show the pop-up, which would make it appear without a tap. A test should tap both entry points while mDepotList is null and expect no exception and exactly one presenter request.

The switch click handler lists R.id.ll_ck_switch as a case but not R.id.tv_ck_switch. Adding the text view as a fall-through case makes both views share the reload-then-toggle logic. The handler's @OnClick id list, which is partly visible, probably needs tv_ck_switch added as well, or the new case never fires.

When the depot is swapped, the stored list string is rewritten with replaceAll, which reads replace_depot_id and replace_depot_name as regular expressions. A name containing characters such as brackets, dots or a dollar sign can then match the wrong text or throw. String.replace does literal replacement of every occurrence, which is the intent here. A test should save a row whose depot name contains regex metacharacters, switch the depot, and check that the stored JSON holds the new id and name exactly.